The uninstall preview text is incomplete and gives no sign of why. If reading one feature's properties fails, every later sibling feature and its children are left out of the list, and the failure is never logged. When no file service is available, path conversion also returns nothing. The preview should list all readable features, and failures should be recorded.

Right now ReadChildren walks the product tree and, for each ProductFeature, reads properties such as "visible" through productService inside a try block. Its ServiceException handler just returns, so one bad feature ends the loop at that level. The remaining siblings and their subtrees disappear from the preview, and nothing is logged. The top-level caller swallows ServiceException in an empty catch too. I'll change the inner handler to log through logEvent(this, "err", ex) and continue, so that only the failing feature and its children are skipped. I'll also update the comment there, which describes the old return behaviour. The outer empty catch gets the same logging.

There is a second issue in the path conversion helper. When mfService is null it returns null, and a caller building text would then get null. Returning the original path unchanged is the reasonable fallback.

A test should make getProductBeanProperty throw for a middle sibling. It should check that later siblings still appear in the preview and that an error event is logged.